Checking whether a network error carries a particular server error code is done through two separate helpers across the app: ApiErrors.hasCode in some places and NetworkErrors.hasErrorCode in others. The coupon error handler still uses the older ApiErrors path. We want every error-code check, including the coupon one, to go through a single shared helper. Each mapping from server code to dialog content must stay exactly as it is today.

Right now CouponErrorHandlerImpl first checks isCouponAlreadyRedeemed and the other ImageViewExtensionsKt predicates. After those, it tests four server codes in order through ApiErrors.hasCode, each guarded by error != null: IneligibleProduct, CouponNotStarted, CouponNotValidForBasket and CouponRedemptionLimitExceeded. Each code maps to its own ErrorDialogInfo message resource. A null or unrecognised error falls through to null. The same style of check also appears in NetworkErrorMapper, LoginResultHandler, GiftTicketErrorMapper and JourneyErrorMapper, split between ApiErrors.hasCode and NetworkErrors.hasErrorCode. I am moving all of them to NetworkErrorExtensionsKt.hasServerErrorCode, with the same argument order: code first, throwable second. I am not keeping either old helper as the canonical one, because a single entry point means every caller matches codes the same way.

In this file the call is fully qualified rather than imported. I swap the qualifier in place and keep the four codes in their current order, so the first match still wins. I also keep the error != null guards and the resource ids unchanged. One thing needs a look: whether hasServerErrorCode matches exactly as hasCode did, meaning code extraction and case sensitivity. The other callers and any remaining ApiErrors users need updating too. A test should pin each of the four codes to its resource id, and confirm that a null or unknown error still returns null.